Several Robolectric activity tests, including GenerateTestActivityTest, RankActivityTest and PracticeActivityTest, each pin their application class with their own per-class annotation. The setting is repeated in every file and easy to get out of step. Tests should rely on the project's usual application setup, so the choice is made in one place and behaviour stays the same.

Right now GenerateTestActivityTest carries @Config(application = WonderPublishApplication.class) next to @RunWith(RobolectricTestRunner.class), and it imports both Config and WonderPublishApplication only for that. The same pattern sits on RankActivityTest, WSDailyTestActivityTest, ScoreReviewActivityTest, PracticeActivityTest and TestInstructionActivityTest. Without the annotation, Robolectric takes the application class from the manifest, or from project-wide Robolectric configuration if there is any. That is probably WonderPublishApplication already, but I still need to check it so these tests keep booting the same application.

I'll drop the annotation and both imports from all six classes together, rather than moving the override into a shared base class. A base class would only relocate the duplication. Nothing else in GenerateTestActivityTest changes: the rules, the Pump and StandinServer setup, and the ShadowToast checks stay as they are. The check afterwards is that each test still starts its activity under the expected application and passes unchanged. A failure would point to the default application setup being wrong, not to the tests.